The page viewer has crash and correctness bugs around teardown and search. Closing the viewer while a page tile is still rendering in the background can leave the renderer using a document core that is being destroyed at the same moment. Tapping for a hotspot before any page bitmap exists throws a null pointer error. Text search is meant to stop once it has collected enough results, but it keeps scanning the remaining pages. I want teardown to be clean, hotspot taps to be tolerant, and search to actually stop at its cap.

The destroy path cancels `mDrawTask` and then, if `mCore` is open, calls `onDestroy()` and nulls it. Cancelling with `cancel(true)` only marks the task cancelled and interrupts its thread. A `doInBackground` already running keeps using `mCore` to draw into the tile bitmap, so the core can be freed mid-render. I'll wrap the render body in `doInBackground` and the core teardown in a lock on the `PageProvider` instance. That way destruction waits for any in-flight render to finish. A render that starts after teardown then sees the cleared core, though I still need to check that the render body handles `mCore` being null. I'm choosing a plain monitor over a flag or volatile check because the problem is a compound check-then-use, and the existing try/catch already swallows failures inside the render. One cost: destroy may now block the caller until the current tile finishes.

`findHotspot` reads `this.mMainBM` twice, once for width and once for height, with no null check. Before the first render, or after the bitmap is dropped, that throws. I'll read the field once into a local, return null when it is null, and use that local for both dimensions. That also avoids the field changing between the two reads.

In the search loop, the `count++ > 200` check breaks only the inner loop over hits on a page. The outer page loop then moves to the next page, so the cap is never really enforced. A labeled break on the outer loop fixes that. A test should check that search stops adding results once the cap is hit, whatever the page count. It should also check that `findHotspot` returns null with no bitmap, and that destroy during an active render does not crash.